The photo-result handling in PatientInfoActivity is hard to read. It matches the album-pick result against a bare literal 2 that tells the reader nothing. The camera branch also uses throwaway names like map and intent1. Similar cleanups are happening in the other activities. This screen should name its request codes and locals meaningfully, so the album/camera/crop flow is easy to follow and stays consistent with the pickers that launch it. Behaviour must not change.

Today onActivityResult switches on requestCode with a literal case 2 for the album result. That branch forwards the first picked path to CropImageActivity, and the crop comes back as 3. In the camera branch, when degree is non-zero, the captured image is loaded into a local called map, rotated and resaved under a millisecond timestamp. It is then sent to cropping through an Intent named intent1. The album code is really owned by the dialog helper that starts the picker. So I want the case to reference DialogUtils.SELECT_PHOTO, as MedicalActivity now does. That keeps the launch side and the result side from drifting apart. I also rename map to bitmap and intent1 to cropIntent, and update the comment to mention SELECT_PHOTO.

I still need to confirm that DialogUtils.SELECT_PHOTO is a compile-time constant equal to 2, or the case label won't compile or will stop matching. I also need to check that the file imports DialogUtils. Codes 3 and 4 stay literal for now. I'm not inventing new constants for them in this pass. A quick manual check should cover album pick to crop, camera with rotation to crop, and the SETTING_INFO round trip from SettingActivity.